The chat replay in the video-on-demand chat fragment mutates its message list from the background worker thread, while the list adapter reads that same list on the UI thread when it refreshes. Because of this, the adapter can see the list change between notifications, and the list view can fail or show inconsistent rows while history messages stream in. Only the thread the adapter reads on should change the list. The rolling cap of 20 recent messages and the auto-scroll to the newest message must keep working.

Right now the worker started by startHistoryChat takes a message and trims its content. It then applies the 20-entry cap to mList directly: below 20 entries it appends, otherwise it removes from index 0 until the size drops under 20 and then appends. Only after that does it post what == 1 to the handler with a 10 ms delay. The handler calls notifyDataSetChanged and scrolls to one past the last row. So mList is written on the worker thread and read by mChatListAdapter on the handler's thread. The delay makes this worse: the adapter's data has already changed before the adapter hears about it, and the add and any removes happen inside that window. That is the root of the inconsistency.

I will have the worker carry the entity in msg.obj and move the cap-and-append block into handleMessage, just before notifyDataSetChanged. Then every change to mList and its notification happen on one thread, in order, and no locking is needed. I could instead synchronize on mList or swap in a concurrent list. But the adapter reads the list outside any lock, so a lock on the writer alone would not make the two agree. Posting the data through the handler matches how the code already talks to the UI. The Bundle carrying the content string stays as it is.

Edge cases: mList may be null, so the null check moves along with the block. A message can arrive after the fragment stops. mIsRunnning only stops the loop and does not clear messages already queued, which probably still needs a look. The comments on the handler, the worker loop and the delay line must describe the new ownership. A test should post more than 20 messages and check that mList never exceeds 20 entries, that the oldest are dropped first, and that every add happens on the handler's thread.